The MA project-list tests repeat the same long preamble in every test before they reach the screen they are about. Each one seeds the MA list and MA info, opens MA管理 from the workstation, picks 冯助理, waits for her page, and taps through to business cooperation. The "slow second page" network setup is also copied by hand here, in the project-tab test and in the comment-list helper. That makes the tests hard to read and easy to let drift apart. The tests should state their real scenario plainly and share a single definition of the slow second page, with no change in what they check.

Right now each of the four MaProjectsTest cases does the same steps. It seeds GlobalConstants.MA_LIST and GET_MA_INFO for 冯助理 (maId 9001) and builds MaActivity from WorkstationTilesTest.openCard("ma_manage", "MA管理"). It taps her row with Picks.tapRow and builds MaDetailActivity from the next started activity. It waits for tv_name to read 冯助理, taps tv_to_business, and finally builds ProjectListForOrgActivity from the intent that page started. Only after all that does each test do its own work: tapping a project to list doctors, recreating the screen, typing a search, or racing a late page against a search.

I'll fold that navigation into one private static helper that returns the Intent. Each test then builds ProjectListForOrgActivity from it, either calling setup().get() or keeping the ActivityController for the rotation case. An Intent fits better than a built activity because the rotation test needs the controller for recreate(). The helper seeds MA_LIST and GET_MA_INFO itself, so those seeds move out of the tests.

Order matters in anMasProjectListsItsDoctors and in the late-page test, since both seed project rows before the helper seeds the MA rows. The seeds go to different endpoints, so the order between them probably doesn't matter. The late-page test must still install its slow interceptor before the helper runs. That keeps the OkGo client already swapped when ProjectListForOrgActivity first loads.

The second duplication is the interceptor with CountDownLatch objects called asked and answered. It holds back the request whose URL starts with a given endpoint and whose "current" query parameter is "2". It counts down asked, waits on answered for up to 10 seconds, and wraps an interruption in IOException. That exact block appears here for GET_PROJECT_LIST_FOR_ORG, in ProjectTabTest for GET_ORG_LIST_NEW, and in Screens.aLateSecondPageOfComments for GET_COMMENT. Screens already holds shared test scenarios, so I'll add a small public static final class there, SlowSecondPage. Its constructor takes the URL prefix, installs the interceptor, and exposes the two latches as public final fields. A class suits this better than a static method, because callers need to reach both latches afterwards: they poll page.asked.getCount() and later call page.answered.countDown(). An object that owns both latches and the URL reads naturally at the call site.

The behaviour has to stay exactly the same. The URL match is still startsWith, the page test is still "2".equals on current, and the wait is still 10 seconds with the same IOException. Each constructor call replaces OkGo's client with a new builder from the current one, as the inline code did, so nothing changes across tests. Afterwards the now-unused imports in both test files must go: IOException, CountDownLatch and TimeUnit. Screens still needs those imports, now for the new class. Both test files gain an import of Screens.SlowSecondPage.

No test checks different things after this. The assertions stay as they were, including ShownText finding 用药依从性调研 and not 随访项目10 after the late page arrives. What the tests pin down is unchanged: a late second page must not replace results from a newer search, and rotation and the keyboard behave as before. Each test should still pass, and the three slow-page scenarios should still block on the right endpoint only.